The labeled-text binding class is out of step with the standard AndroidX data binding library. It calls binding helpers and overrides the field-change hook under short, unclear names that do not match the library's API. It routes text through a project-local adapter instead of the stock text view adapter. It also cannot be driven through the generic variable-id path, so code that sets variables on a binding by id silently does nothing. It should build against the library as published, and it should accept its title, subtitle and visibility variables when they are set by id.

The constructor builds its bindings array with `ViewDataBinding.L(bindingComponent, roots, 4, null)`. The field-change override is `M(int, int, Object)`. Text goes through `app.adapters.TextBindingAdapter.setText`. None of these names line up with the library's `ViewDataBinding` surface, which offers `mapBindings` with an extra includes argument and an `onFieldChange(int, Object, int)` hook. The override therefore does not match the abstract method it is supposed to implement. The class also never overrides `setVariable`, so a caller passing a BR id gets the default behaviour and the title or subtitle never reaches the views.

I'm fixing this by aligning the class with the real API rather than keeping a local shim. The sibling binding classes have the same pattern, so a shim would only spread the unclear names further. I call `mapBindings(bindingComponent, roots, 4, null, null)`, because this layout has no includes and no views-by-id table. I reorder the `onFieldChange` parameters. It still returns false, since no observable fields are bound. I switch every `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter`. That includes the subtitle branch, which writes the same value to both `subtitleView` and `footerView`.

For `setVariable`, I map each id to its existing setter: 7 to footer visible, 12 to title visible, 14 to subtitle visible, 24 to title, and 26 to subtitle. Any other id returns false. Only the subtitle setter's `notifyPropertyChanged(26)` is visible here. I should check that the other ids match the generated BR constants and that each setter probably raises its matching id. A null Boolean passes the cast unchanged, and the setters already have to cope with it. A value of the wrong type throws a ClassCastException, which is the library's usual behaviour.

The same migration is needed in the button-row, project-settings and peel-step bindings. Other modules may still import the old adapter, and that needs checking. A test should set each of the five ids through `setVariable` and assert that it returns true. It should then run pending bindings and check the text and visibility on the views, including that a subtitle lands in both the subtitle and the footer. It should also confirm that an unknown id returns false.